The test for the image loader's key lambda no longer compiles. MangaCover and AnimeCover are now plain classes with no constructor arguments, but the test still builds them with an id, URL and timestamp. It should compile again and still check that every cover type, and a manga, gets the expected key, and that a loader with no keyers fails.

The test in ComposerImplLambdasTest builds a RealImageLoader with one Keyer that maps any data to "key:$data". It passes an AnimeCover, a MangaCover and a Manga through `run` with ids 21, 23 and 24, and checks each result. It then checks that a loader with an empty registry throws NullPointerException for a MangaCover. The cover types have become field-less classes implementing EntryCover, so calls like `AnimeCover(1, "a", 0)` are invalid. The fix is to build them with no arguments. Nothing in the test reads the old fields, so the assertions keep their meaning.

One subtlety: the covers are no longer data classes, so their `toString` becomes the default identity form instead of a field dump. The assertion builds its expected string from the same instance, so it still matches. The id pairs and the empty-registry NullPointerException case stay as they are. Other tests that build these types, or other changed constructors, probably need the same kind of update.